The weight-history chart setup in MyWeightActivity, along with the two formatters it uses for point values and date labels, calls the chart library through short, opaque names. There are one-letter methods such as a, b, c, d and e, and an unclear base type g_2. No one can tell what these calls do without tracing each overload, so the chart is hard to maintain and easy to break. The chart code should use the chart library's public, descriptive API while keeping the chart looking and behaving exactly as it does today.

Right now the activity builds a LineDataSet from the weight entries and configures it with calls like a(int[]), g(int), h(int), d(5f), b(true) and c(1f). It wraps the set in a LineData held through a type called g_2, then styles that with a series of a and b overloads. The legend gets b(false), and the x axis gets a run of b, c, d and e calls whose meaning depends only on the argument type. The comments next to them are the only clue to what they do. For example, the 设置线宽 comment marks c(1f) as the line width. WeightValueFormatter and WeightDateFormatter extend an unclear g_2 type and override a(float).

The real cause is that the overloads collide. On the x axis, c takes a float in one place, an int colour in another, and a boolean in a third. b takes both a boolean and 4.0f. On lineData, a takes a float, a Typeface, a formatter and a boolean. So I have to map each call by its argument type, not by its letter. The colour array maps to setColors, and the two single-colour calls map to setCircleColor and setCircleHoleColor. The 5f radius maps to setCircleRadius, b(true) to setDrawFilled, and c(1f) to setLineWidth. The legend call becomes setDrawInside(false). On the axis, the calls map in order to setDrawAxisLine, setDrawLabels, setTextSize, setAxisLineWidth, setAxisLineColor, setGranularityEnabled, setAxisMaximum, setAxisMinimum, setGranularity, setDrawGridLines(false) and enableGridDashedLine(10f, 10f, 0f). Getting one of these wrong would still compile in some cases, so each one needs care.

I could tighten the declared type of lineData to LineData and drop the cast back in setData. Instead I am keeping the variable declared as ChartData<ILineDataSet> and keeping the existing cast and its comment. That keeps this work a pure renaming with no change in structure. Likewise the explicit (Typeface) null cast stays. It is no longer needed to pick the right setter, but passing null keeps the current behaviour. The (float) weightRecord.size() cast also stays, so the axis maximum is still the record count.

The formatters have to move too. setValueFormatter expects the library's ValueFormatter, so both callback classes need to extend it and override getFormattedValue(float) instead of a(float). Their bodies stay as they are. The value label is still three spaces plus the value plus "kg". The date formatter still truncates to an index and returns an empty label at or past the end of the list. The date formatter is probably attached to the x axis somewhere I haven't touched yet, and that wiring and any other callers of the old names still need a look. The old import of g_2 goes away, and ChartData gets imported.

For edge cases, the date formatter's truncation of values like 2.9 down to index 2 must survive, and so must its empty label for out-of-range indices. These matter because granularity 1 and a maximum equal to the record count can produce a label at index size, past the last entry. An empty weight list gives an axis maximum of 0, the same as the minimum, and that behaviour should not change either.

A test should pin down the formatter outputs: 72.5f formats as "   72.5kg", and the date formatter returns entry 2 for 2.9 and an empty string for an index at or past the end of the list. For the chart, I would check these on the configured objects: the axis minimum is 0 and the maximum is the record count, granularity is enabled at 1, grid lines are off, labels and the axis line are drawn, the legend is not drawn inside, and the data set has filling on. Sizes and widths may be converted internally, so I would assert them only loosely.